After a reply is posted successfully, the optimistic local comment, which carries a negative placeholder id, is not replaced in the post's cached comment list. The job only deletes a row keyed by that id from the comments table, so the post's own cached copy of its comments still holds the placeholder after the server answers. The cached list should instead end up with the server's comment in the same position, so that views built from it show the real comment and not the temporary one.

Today `onNext` in `ReplyJob` calls `deleteOldComment(commentID)`. That deletes the row in `SparrowLineCommentsEntry` whose `comment_id` equals the negative local id, then `insertNewComment` stores the server's reply. The post row in `SparrowLineEntry` also keeps its comments as a Gson-serialized `CommentHolder` in a `comments` column. That JSON is never touched on success, so the placeholder stays there. Deleting from the comments table does not help anything that reads that column.

I'll replace the delete with a method that takes the old id and `replyModel.getData()`. It queries `SparrowLineEntry` for the `comments` column by `channel_userspost_id = postId` and parses it into a `CommentHolder`. It walks the list, sets the new `Comment` at the index whose id matches, writes the JSON back with an update on the same selection, and closes the cursor. Swapping in place with `set` keeps the comment's position. Removing the old entry and appending the new one would reorder the list. `getId()` appears to return an `Integer`, so I compare via `Integer.valueOf((int) previousCommentId).equals(...)`. The cast narrows the long, which is fine for small negative local ids.

For edge cases, there may be no cursor, no row, null JSON, or a holder with a null list. In each case nothing is written and the cursor is still closed when it exists. If no entry matches, the JSON is rewritten unchanged, which is harmless. `insertNewComment` still runs afterwards, and the event still fires after both writes. I should update the comment above `onNext` to say this.

A test should seed a post whose cached comments include the negative id, run the success path, and check that the JSON holds the server comment at the same index. It should also check that a missing post row doesn't crash.